Many model classes, SongInfo among them, each repeat the same Parcelable boilerplate that sends the object as a Gson JSON string. Some use a fresh Gson and others the shared GsonTools one. Parcel handling should live in one place and behave the same everywhere.

Today SongInfo implements Parcelable by hand. writeToParcel writes toJson(), which builds a new Gson, and CREATOR reads the string back with another new Gson. SingRecordData does the same with new Gson. EventDataInfo, RedEnvelopesInfo2, UserRankTitleInfo and others use GsonTools.gson, so the copies have already drifted apart. I plan a small abstract base class in com.utils that implements describeContents and writeToParcel with GsonTools.gson, plus a static generic creator(Class) factory. Android needs a static CREATOR field on each concrete class, and a base class cannot supply that, so each subclass keeps a one-line CREATOR built from the factory. newArray has to return a correctly typed array, so the factory uses Array.newInstance.

For SongInfo this switches parceling from a fresh Gson to GsonTools.gson. Writing and reading now share one instance, so the round trip stays consistent. Still, GsonTools.gson's configuration, such as null handling or naming policy, needs a look before I assume the JSON is identical. toJson() stays as it is. A test should round-trip a SongInfo with songId and melodyId set through a Parcel and compare the fields. It should also check that CREATOR.newArray returns a SongInfo[] of the requested length.